Callbacks for click actions are still wrapped in a custom single-method interface, `pu0`, whose `a()` method is unclear. The goal is to use ordinary Kotlin function values everywhere, so callers pass plain lambdas and call them directly. That makes the code easier to read and avoids wrapping every callback.

In this file, the import, export and restore rows each call their launcher through `.a()`: `pick.a()`, `export.a()` and `restore.a()`. Those names are defined elsewhere in the file, probably as the same `pu0` wrapper that other files are dropping. `FeedsContent.show` now takes `back` as `() -> Any?`, `EditFeedFlow` builds `close` as a plain lambda, and the `e`, `g` and `h` fields in `b3` and `jk1` are becoming `(() -> Any?)?`. Once `pick`, `export` and `restore` are plain function values, the `.a()` calls no longer compile. I switch them to `.invoke()`, which matches the style the other files use, rather than calling them as `pick()`.

How the `pick` holder is built still needs a look. Its `launcher` is set through `opener(composer)`, and I need to confirm that the holder exposes a function-typed member and that `exporter` returns one too.

Behaviour should not change. Tapping each row should still launch the same picker or export once.